The framework's error and message helpers have moved to English method names, and other classes already call the new ones. Date utility code still calls the old French-named methods: the one that raises an error when a month is out of range, and the one that looks up localized labels for month and weekday names. This code must move to the current API so it keeps compiling with the rest of the framework. Nothing visible should change: invalid months still raise the same error, and month and day names still come out exactly as before.

This class has two routines that take a current year and month and build a WDDate from WDObjetFactory.createObjet(24). Both first check that moisCourant is between 1 and 12. If it is not, they call WDErreurManager.declencherErreur with a one-element array holding WDMSG.getMessage(strings[25]). Two more routines turn a month constant (JANVIER to DECEMBRE) or a weekday constant (LUNDI to DIMANCHE) into a display string. If the caller passed a jourMois array long enough to hold that entry, its element is used. Otherwise the text comes from WDMSG.getLibelle on a fixed entry of the strings table.

The trouble is the vocabulary of those calls. The error manager and the message class are being moved to English names across the framework. Other classes now call WDErreurManager.throwWithParams with a String array, and WDMSG.getLabel and WDMSG.getText where they used getLibelle and getTexte. Since other callers are switching, declencherErreur and getLibelle are probably going away or already gone, and this file will not compile against the updated classes until it follows. I still need to check whether any deprecated aliases are meant to stay. Even so, this class should not be the last one using the old names.

The fix is to rename the calls and nothing else. declencherErreur becomes throwWithParams, with the same one-element array argument. That matches how the other classes now raise parameterised errors, so I am not rewriting the range check as a throwMessage call or a Java exception, which would change the error path. Every getLibelle in the two name switches becomes getLabel, and each keeps its strings index. I leave the no-argument WDMSG.getMessage(strings[25]) alone. In other classes only the getMessage calls that carry extra arguments are being replaced by formatOneArg and similar, and this call has no extra argument. I still need to confirm that the single-argument getMessage survives the renaming.

I am careful not to touch behaviour. The range check stays strictly below 1 or above 12. The jourMois guards keep their null check and their exact length thresholds, from length >= 1 for the first entry up to length >= 12 for December, and the same for the seven weekdays. The index of each fallback label, which does not follow calendar order, must stay on the same case arm, or months and days would quietly get the wrong names. DECEMBRE still shares its arm with default, so an unknown month constant still falls back to the December label. I am not reading or reinterpreting the contents of the strings table. I only keep each index where it is.

Beyond this file, any other callers of declencherErreur, getLibelle and getTexte need the same treatment. They are probably elsewhere in the date, window and file code, and a project-wide search should find them. The import of WDErreurManager and WDMSG here does not change, because only method names move, not classes. In other classes some imports do move to new packages, so I should check whether anything this class imports is also moving.

For tests, I want one that gives month values of 0 and 13 to both range-checked routines and expects the framework error each time, while 1 and 12 pass. Another should ask for every month and weekday name with a null jourMois, then with an array too short for the requested entry, and expect the same fallback labels as before. A third should pass full arrays and check that the caller's strings come back untouched.